In the country menu, choosing an entry or one of the bottom buttons does not open the page it should. One example is the rankings row. It should show the loading state, and once the server replies it should show the list of names, all while staying on the country scene. Today the selection runs the dispatcher, but the dispatcher does not seem to know which page was picked, so nothing useful appears. Each menu row and each bottom button should lead to its own page, as players expect.

In applyLevelState, level 0 branches on cellHeight and level 1 to 4 are the bottom buttons. Each branch writes a code into CountryScreen.actionCode and then calls ActionDispatcher.processState(). Some branches also adjust menuIndex or set BattleScreen.flushPending. The trouble is that actionCode is a package-private static of this screen and, as far as I can tell, nothing reads it. processState probably decides what to do from ActionDispatcher.pageState, so it keeps acting on whatever value pageState had before. The chosen row is lost.

I could make processState read CountryScreen.actionCode. That would tie the dispatcher to this one screen, though, and other callers probably already set pageState. So I will write each code (0, 2, 4, 6, 8, 10, 11 for the list rows, and 12, 16, 14, 20 for levels 1 to 4) straight into ActionDispatcher.pageState and delete the unused actionCode field. The menuIndex and flushPending side effects, and the rule that row 2 sets nothing, all stay as they are. Before I finish I still need to search for any other user of actionCode and check how the dispatcher handles each code.

A test should pin the end-to-end path. It moves the world map to scene 8, picks level 0 and cellHeight 3, calls applyLevelState, and expects TopListPage to be in STATE_LOADING. Then it feeds the ranking reply packet and expects the name to land in TopListPage.names and the state to become STATE_LIST. Finally it runs a couple of updates and checks that the scene is still 8.